The room grid test does not exercise the app as a user does. It builds its own intent with invented URLs and a hard-coded "Kitchen" room. So it never checks that choosing Kitchen from the main menu opens a grid with that room's images. A second, synthetic test checks that the pager opens at the right position, using made-up addresses.

I want one test that follows the real path: open the Kitchen entry from the menu, see its two images, and open one in the pager at the tapped image. Favorites should then still show up from the menu.

The current test writes a PNG to `k/a.png` under `root` and builds a two-element URL array by hand from `HomeActivity.BASE_URL`. It then starts `ImageGridActivity` directly with `IMAGES` and `"room"` extras. Because the test supplies both the URLs and the title, it only proves the grid echoes back what it is given. It says nothing about how the menu picks the room or builds the image list.

The pager is handled in two places. In this test, the click only inspects the started intent: its component class, the URL array, and the position extra. A separate `pagerStartsAtItsPosition` test then starts `ImagePagerActivity` from a hand-made intent with fake URLs and checks the `Gallery`'s selected item. Neither test checks that the intent the grid really produces lands the pager on the tapped image.

My plan is to drive everything from `startApp()`:
- Place the Kitchen thumbnails where the app is expected to fetch them. One `serve` call for `apps/interior/Kitchen/thumbs/b.png` with empty content, then the real PNG bytes written to `a.png` beside it. I am assuming `serve` creates the parent directories, which is why the explicit `mkdirs` is no longer needed; that is worth confirming in the base class.
- Click menu position 5, which is probably the Kitchen entry; I should check that against the menu's ordering.
- Wait until the menu has queued an activity, since the image list is probably assembled asynchronously. Then start the grid from that exact intent and read `urls` back from its `IMAGES` extra rather than inventing them.
- Add an assertion that the adapter holds 2 items, so a wrong room or a missing listing fails clearly rather than at the image lookup.

The empty `b.png` matters. It lets the listing contain two entries while only `a.png` decodes, and the existing wait on a 6-pixel-wide bitmap still pins which file backs cell 0.

For the pager, I start `ImagePagerActivity` from the grid's own queued intent and assert that the `Gallery`'s selected item equals `urls[1]`. This merges the standalone pager test into this one. It checks the observable result instead of the component name and position extra, so it no longer depends on the long `com.nostra13...IMAGE_POSITION` key. That makes `pagerStartsAtItsPosition` redundant, and I remove it. The long-press favorites part and the position-10 menu click stay as they are. The only difference is that they reuse the `menu` started at the beginning instead of starting the app again.

The remaining edits are housekeeping:
- `assertTrue` is unused, so its import goes.
- Importing `android.app.Activity` lets `content` take a plain `Activity` parameter.

`assertArrayEquals` is still needed for the favorites order, `{urls[1], urls[0]}`. That check now runs against URLs the app produced itself, which is the point: it would catch a mismatch between how the grid and the favorites screen spell image addresses.